The IdP and player sign-in callbacks are cluttered with defensive code that no longer fits the types they handle: a cast of the sign-in response to the type it already has, safe calls on a response that is never null, and forced or optional access to the player's provider maps. The request factories also hold a throwaway local before returning. This noise hides the real control flow and suggests failure paths that cannot happen. I want these callbacks and factories to read plainly, with sign-in results, provider data and error reporting unchanged.

Today SignInIdpCallback casts res.response to AuthV4Response before turning it into a ResultAPI. It then reads idp_user_id, idp_id and idp_email through res.response?.data?, writes the main provider into providerInfoData!! or customProviderInfoData!!, and in the provider list loop writes through providerInfoData?. and customProviderInfoData?. SignInPlayerCallback does the same cast and uses !! on playerInfo's maps, yet it already calls res.response.isSuccess with no safe call. That mix tells me the declared type of response is probably already a non-null AuthV4Response, and the two provider maps on PlayerInfo are probably non-null too. I still need to check both declarations before I drop anything, because removing !! or ?. on a nullable type won't compile, and removing the cast needs the declared type to fit toResultAPI.

If those types hold, the cast, the ?. and the !! are dead weight. Worse, they mislead. The comment above the !! says a null providerInfoData makes the whole sign-in report invalid response data, and the later ?. calls imply a missing map would be silently skipped. Neither can happen, so I will delete that comment with the !! and not leave a story about a path that does not exist. I prefer trusting the declared types over keeping a local val holding the cast result, since the local adds a name and an unchecked conversion for nothing.

The real failure paths must stay exactly as they are. A missing idp_user_id or idp_id still throws inside the try with the same messages, and idp_email still falls back to an empty string. Known provider types still land in providerInfoData with the email set, and unknown idp_id strings still go to customProviderInfoData under their raw string. In the list loop the email is still applied only to the entry whose type matches the primary provider, and blank idpName entries are still skipped. The same cleanup belongs in SignInPlayerCallback. The two request factories can return SignInIdp::class.java.newInstance() and SignInPlayer::class.java.newInstance() directly, and their comment about needing a public no-argument constructor stays.

Tests should show that behavior did not move. A successful IdP sign-in with a known idp_id fills providerInfoData with the email. An unknown idp_id fills customProviderInfoData. A response missing idp_user_id still ends in a failure result. A failed response skips parsing and passes through the server's result. The player sign-in path should still add only linked entries for the matching playerId, which excludes GUEST, AUTO, blank ids and "-1". Each factory call should return a fresh request instance.